The markdown loading callback for the template details screen, like other single-result callbacks in the app, is typed against the unclear names `n0_2` and `c_2`. Readers can't tell what contract it fulfils. It should be written against the standard RxJava 3 single-observer and disposable types so its role is obvious.

`MarkdownCallback` implements `jc.n0_2<String>`, and its `onSubscribe` takes a `c_2` that it passes to `TemplateDetailsActivity.addMarkdownDisposable`. From its methods, `onSubscribe`, success and error, this is probably RxJava's `SingleObserver`, with `c_2` being `Disposable`. So I'll implement `io.reactivex.rxjava3.core.SingleObserver<String>` and take an `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`. The behaviour stays the same: the overlay stays visible from subscribe until success or error.

This only compiles if `addMarkdownDisposable` and whatever feeds this callback accept the RxJava types. So the activity helpers, and the other single-result callbacks such as `SaveCallback`, `SubscriptionsCallback`, `FeatureGateCallback`, `ReloadStatusCallback`, `ReSummaryCallback` and `HistoryLoadCallback`, move to the same types together. Call sites using the short operator names `.Q` and `.a` become `doOnError` and `subscribe`. A test should subscribe a `Single<String>` and check that the disposable is registered and the overlay is hidden on both success and error.